Look ordering and related per-user state (the "yours" looks order, LUT order, the shared-edits counter, section and featured order, the LUT migration flag) is stored in app-wide preferences. It should follow the signed-in account, so switching accounts neither leaks another user's ordering nor overwrites it.

In ScanFilesCoroutine, newly scanned look ids are put in front of the existing order read from AppPreferences.getYoursLooksOrder and then saved with setYoursLooksOrder. When a look has no name, the number in its default name comes from AppPreferences.incrementSharedEditsCount. Both read and write the app-wide store. The same calls appear in the import, cleanup, section-order and LUT-migration code, so every user on the device shares one ordering and one counter. Keeping the preference keys and only moving these accessors onto an account-scoped store, AccountPreferences, keeps each call site's logic unchanged. I don't need to thread an account id through every coroutine.

Everything else in this file stays as it is: new ids still go first, and the default-name format is still used. Every caller has to switch in the same pass. A getter left on the old store while its setter moves to the new one would split state between the two. I still need to check how AccountPreferences resolves the active account, and whether existing values should be migrated. Tests should pin down that two accounts keep separate orders and separate counters.